GeneralSurveyActivity keeps its paging and list state under internal names (adapter, isRefreshing, isLastPage) and offers no accessor for its view binding. Helper code outside the activity needs a stable public way to read and set loading state, the survey list, the adapter, refresh and "more pages" flags, and the binding.

Today the activity holds surveyItems, surveyRequestCode and selectedPosition, plus fields named adapter, isRefreshing and isLastPage that are declared elsewhere in the class, and a binding() call that yields the ActivityGeneralSurveyBinding. Code outside the activity that handles loading or paging would have to reach those internals by their present names, or the names themselves would have to change. Sibling classes are getting the same kind of surface: QnAFragment and PollFragment gain isLoading plus a binding getter, and LikesBottomSheet gains alias properties that delegate to existing fields.

I prefer thin delegating properties to renaming the fields. surveyAdapter reads and writes adapter, and isRefresh maps to isRefreshing. hasMore is the inverse of isLastPage, so its setter must store the negation. That inversion is the main edge case, and a test should check that setting hasMore to false makes isLastPage true, and the reverse. isLoading and surveyList are new plain fields that start as false and null. getViewBinding() just returns binding(). Whether existing callers should move to the new names still needs a look.